TrackerSettings holds a misspelled constant, SHARED_PREFEFENCES_NAME, and getUserId stores the stored ID in a throwaway local variable before returning it. Both make the class harder to read and search. Tidy them up without changing how the user ID is generated, stored or returned.

Right now getUserId writes a random UUID under KEY_USER_ID if none exists yet. It then reads the value back into a local userId and returns that. The preferences file is opened through a constant whose identifier is misspelled. Its value, "tracker_sp_name", is correct. I only rename the identifier and leave the string as it is, because changing the file name would orphan every existing user ID and make installed apps look like new users. The local variable can go, and I return sp.getString(KEY_USER_ID, "") directly. The "" default stays.

This sits alongside similar tidying elsewhere, such as magic strings being replaced by named constants. The constant is private, so no callers need updating. A test should confirm that getUserId returns the same non-empty ID on repeated calls and that the ID is still stored in the preferences named "tracker_sp_name".